Several view models chain Rx singles through operators with opaque names such as `.p { ... }` and `.a0()`. Nobody can tell from reading what a chain does. We want these pipelines to use the standard, recognizable RxJava operators so the side-effect and conversion steps read clearly and keep working as they do today.

In the OTP flow, `.p { this.deviceInfo = it }` stores the device info and then passes the same value on to `requestCreateUserDevice`. In `loadLastLocation`, `.p { location = it.get() }` assigns the location before the value reaches `subscribeBy`. So `p` acts as a success-side peek. It runs a side effect on the emitted value and leaves the value unchanged. That is what RxJava's `doOnSuccess` does on a Single, so I replace `p` with it, and the flow into the next `flatMap` stays the same. In the list view model, `.a0()` follows `take(1)` on an Observable before single-only calls, so it matches `singleOrError`.

I change every caller at once: the device list, terms, mood light, default service and ready view models, plus others, so none of them still depend on the old helpers. Whether `p` and `a0` can then be deleted still needs a check for other users. A test should show that `deviceInfo` is set before `requestCreateUserDevice` receives it, and that an error from `getLastLocation` still reaches `NuguLogger::e` without setting `location`.